Parameter names in the task-queue code are inconsistent. The constructor and setRetryable of PrioritizedTask use underscore-prefixed names such as _runWhenPaused and _retryable, which don't match the fields they set or the usual Java style. I want them named cleanly so the code is easier to read and maintain, with no change in behaviour.

PrioritizedTask's constructor takes _runWhenPaused and _retryable and assigns them to this.runWhenPaused and this.retryable. setRetryable does the same with _retryable. Meanwhile setRunWhenPaused already uses the plain name runWhenPaused, so the class is inconsistent with itself. I'll drop the underscores and keep the explicit this. qualifier, which already disambiguates the field from the parameter, so I don't need new names. Assignment order and the sequence counter increment stay as they are, so the constructed state is identical.

This is part of a broader naming cleanup. TaskScheduler passes _runWhenPaused and _retryable through enqueue and enqueueTask, and it calls the Runnable parameter "queue", which is misleading. I'll rename those to runWhenPaused, retryable and job. The only risk is a parameter shadowing a field without this., and I should check for that in each method. Behaviour doesn't change, so existing tests should pass as they are. At most, a test could confirm that the constructor still stores retryable and runWhenPaused correctly.